The documentation on GlobalSettings.copy describes the direction backwards. It says the argument's values are copied into this object, but the copy runs from this object into the argument. The commitFields comment also misstates when blank fields are reset. Callers who trust these comments will pass the wrong object or misjudge failure behaviour, so the comments need to match what the code does.

In copy, each field calls its own copy with the argument's matching field, for example parserVersion.copy(global.getParserVersion()). That is the same pattern MetricConfig.copy uses, which is documented as copying "this" into the given metric. So the values flow from this object into global, and global is what comes back. The Javadoc, the @param and @return text and the inline comment all claim the opposite. I am fixing only the wording. Changing the code to match the old comments would silently reverse every caller. The same misreading sits in GlobalTuneConfig.copy, in WorkloadGroupConfig.copy and in the parameter name of MetricConfig.copy, so those get the same correction so that all of them read alike.

For commitFields, the comment claims a blank field is reset during validation, which would leave partial changes behind if a later field throws. My understanding is that the body resets blanks in the second pass, together with storing. I still need to check that against the body before rewording. If it holds, a field that throws leaves every field untouched. A test should pin that down: set one field blank, make a later field invalid, and assert that nothing changes. A second test should copy into a fresh object and check that the target receives this object's values.